The movie tile on the home top page takes a constructor parameter called `margin`, but the value is really the tile's index in its category. That index is what gets sent to click tracking. The misleading name invites misuse, so it should say what it holds, matching how the article list reports `position`.

Right now `MovieItemModel` receives an `Int` named `margin` and passes it as the last argument of `EventTracker.trackClick("movie", "movie/${movie.id}", category.key, margin)` when a tile is tapped. The class comment already admits that this is the tile's index. The article list passes a `position` argument in the same slot, so "margin" is simply the wrong word. Anyone reading it could mistake it for a layout spacing value and feed in pixels. I'll rename the property to `position` and update the KDoc and the tracking call. Tracked values stay the same. The name is just honest now.

Since this is a public constructor `val`, every caller that passes it by name or reads `.margin` has to be updated. That is probably the epoxy controller, or subclasses, if they use named arguments or read `.margin`. Callers passing it positionally compile unchanged, but I still want to confirm they actually pass the index and not a spacing value. A test should check that a tap tracks `category.key` together with the given index.